The class that runs the 2D or 3D liveness check on cached frames is still called LivenessAnalyzer2. The trailing "2" says nothing about what it does and suggests an older variant exists alongside it. We want it to have a descriptive name, LivenessChecker. Every place that refers to it should follow: its collaborators, the view model that owns one, log tags and doc comments. That way readers and logs identify the component clearly.

LandmarkSubscriber holds a reference to the analyzer so it can read landmarkFrames, call the listener, and reuse the static logTag in its Log.d calls. It does this both when encryption fails and when landmark detection on some images fails. The field type, the constructor parameter and those logTag references all name LivenessAnalyzer2. Since that class is becoming LivenessChecker, this file has to follow or it won't compile. I'm doing a straight rename, not adding an alias or a deprecated subclass. Nothing here needs the old name to survive. The logTag is derived from the class through LoggerUtil.getTag, so log output will probably show the new name, which is part of the point.

Behaviour must not change. The 3D request, the EncryptionException path, the ERROR customer event text and the onComplete(new Result(false, null), null) fallback all stay the same. I'm keeping the field name analyzer and BaseAnalyzerViewModel's livenessAnalyzerUnit so the rename stays narrow. The MotionSensor doc comment and the view model import and constructor call get updated too. Other users of the old name, such as Liveness3DObserver, still need a search, including any reflection or ProGuard rules. A test should build a LandmarkSubscriber with a LivenessChecker and confirm the failure path still reports a false result through the listener.